The chart and price-list fragments each call a different method of the old stats utility right before starting their pusher on resume: record, reset or recordPageView. We want every fragment to do the same reset through the system utility, so resume behaviour is consistent across screens.

In PriceListFragment's resume method `j()`, I build a new ChartPusher from selectedKey, quoteService and handler, call `StatsUtil.record()`, and then start the pusher. KLineFragment calls `StatsUtil.reset()` at the same point, and LineTimeFragment calls `StatsUtil.recordPageView()`. So three screens do three different things just before a pusher starts, with nothing to say why. The aim is one shared step, and `SysUtil.reset()` is that step. I point all three at it and swap the import in each. LineTimeFragment also needs its KLineBar, Quote and ChartPusher imports moved to the quote and push packages.

I considered leaving PriceListFragment on StatsUtil and changing only the charts, but that keeps the mismatch. The order must not change: the reset still runs after the pusher is built and before `start()`, so a fresh pusher begins from a cleared state. I still need to check whether anything else calls StatsUtil before it can go away. A test should check that resuming PriceListFragment calls the reset exactly once per resume, and before the pusher starts.